The comments in the node layouter describe edge directions backwards. They say a node's subtree is built from its in-edges, and that port constraints are skipped for nodes without an out-edge. The code does the opposite: children are the targets of out-edges, and the early return depends on the incoming edge. Anyone reading these comments to understand or change the tree layout gets a wrong picture of the traversal. The comments should describe the direction the code actually follows. Behaviour must not change.

In the placement loop in `NodeLayouter`, each edge from the cursor is taken as `k2` and `placeNode(k2.getTarget())` is called on it. So the children are the targets of the node's edges, which makes those edges out-edges. Yet the class comment, the `placeSubtree` comment, the note on `min` and `max` staying null, and the comment inside the loop all call them in-edges. The `applyPortConstraints` comment has the reverse mistake. It says the method returns before finishing when there is no out-edge. By the same reading, the check is probably on the incoming edge from the parent, so I will confirm that against the method body before rewording it.

The cause looks like a consistent in/out swap in the prose, not a logic bug. The related code elsewhere matches this reading: the cleanup task walks `outEdges()`, and the tree layout step uses `firstInEdge()` to reach the parent. The fix belongs in the documentation. "Correcting" the code to match the comments would break the layout. Renaming cursors or methods would only add churn, because the identifiers already agree with the real direction.

Neighbouring classes carry the same swapped wording and need matching fixes so the terms agree across the layout code. These include the port assignment wrapper, the edge cleanup task and the tree layout step. Some of the remaining notes I keep as they stand: that mask values outside 0 to 3 set no flags but still finish, and the description of the child placement defaults. Since only comments change, there is no new behaviour to test. Existing layout tests should pass unchanged.